If the action run by a click handler throws, the single-click throttling wrapper runs that action a second time. Here that means dismissing the alert dialog twice. The catch block exists so that a failure inside the throttle check still lets the click through. It should not repeat an action that has already started. Each accepted click should run the action at most once.

In DismissAlertListener the around-advice, after an early-return path that calls dismissAlert directly, wraps everything else in one try block. That covers reading the method signature, checking whether the method is excepted, comparing against SingleClickAspect's last click time, and the call to dismissAlert itself. The catch block calls dismissAlert unconditionally. Its purpose is to let the click through when the check code fails. But dismissAlert sits inside the same try, on both the excepted path and the accepted-click path. So if the dismissal throws, control lands in the catch and the dialog is dismissed again. A throttled click that never called dismissAlert should still fall back to the catch behaviour if the check itself throws.

I'll keep the fail-open design. I'll add a local proceeded flag, set just before each dismissAlert call inside the try, and have the catch call dismissAlert only when the flag is still false. I could instead move the calls out of the try, but that would change the early return on the excepted path and make the restructuring larger. The same pattern repeats across the other click wrappers (resend, ranking, find, premium, feedback, report), so they all get the same guard.

A test should have dismissAlert throw and check that it runs once. A second test should have the signature check throw and check that it still runs once.